On the sports screen, pulling up to load more history does not page through all the available days. It should page newest first through every day that has motion data, both the days just received from the server and the days already kept in the local database.

When the server response is parsed, each day's motions go into timeListMap and are stored through DataBaseManager.AddMotions for the active buddy's imei. motionTimeList, which the pull-up paging probably walks through, is not rebuilt at this point. So it misses newly received days or ignores days that are only in the database, and the pull-up loading stops early or skips days.

I'll rebuild motionTimeList right after storing. I take the union of timeListMap's keys and GetMotionTimeList for the active buddy's imei, and put it in a TreeSet with Collections.reverseOrder(). The set drops the days that appear in both sources and sorts newest first. This only works if the date strings sort correctly as text, so I still need to check their format. I also need to check that Collections is already imported. A test should pin down that overlapping days appear once, that the list runs newest to oldest, and that days found only in the database are included.